Purchase-gated click handlers reach for a "PurchaseHelper" in several different packages, each with its own method names. The paid-only restore type option in the restore type chooser should open the purchase flow through the same shared helper the other gated screens use, so every gate behaves the same way.

Today this restore type listener imports PurchaseHelper from the billing.purchase package. When case 2 is picked and RestoreBackupActivity.isPurchased(activity) is false, it calls showPurchasePrompt(activity, 6) and returns without dismissing the dialog, so the restore type stays unchanged. Sibling listeners point at the same billing.purchase copy or at other copies under purchase.util or market.purchase and call showPurchasePrompt, showPurchasePage, showPurchaseHint or showPurchase. The whole set of gated listeners is moving to the single helper in backupsettings.settingsbase, whose entry point is startPurchase.

For this file that only means switching the import and calling startPurchase(activity, 6). The source id 6 stays as it is, and so does the early return that keeps the dialog open. I'm not changing the isPurchased check on RestoreBackupActivity here. The batch restore counterpart now uses the same kind of static check. A test should confirm that choosing the data-only option while unpurchased starts the purchase with source 6, leaves the type unchanged, and does not dismiss the dialog.